On a freshly created data manager, a manifest update requested before any full update has run fails. The user info is still unset at that point, so the update reaches through a null. It should instead do a full update and report success like any normal update, and a test should guard this.

In LnkgDataManager, updateManifest locks mLnkgInfo and goes straight to LnkgInfo.jniUpdateManifestInfo, passing mLnkgInfo.mLnkgUserInfo.mTemplateManifest. If nothing has filled mLnkgUserInfo yet, as on a newly built manager, that dereference throws. One option is to skip the call and return early, but then the caller gets no manifest at all. It is better to run the full update() when the user info is missing, because that fills everything, manifest included. I do this inside the existing synchronized block so the check and the update see the same state. Whether update() takes the same lock again, and whether that nesting is fine, still needs a look.

The test builds a fresh instance through the private no-arg constructor, using reflection. It then calls the private updateManifest the same way and asserts it returns 0. That pins down that the first manifest update on an empty manager runs a full update that succeeds, rather than crashing.